If a local multi-level cache is evicted before anything has been cached under that name, the eviction ends up setting that cache's TTL. Later cacheable calls with a TTL then never expire their entries. Evicting should never decide how long a cache keeps its entries. The TTL declared on the cacheable method should stay in force no matter which call reaches the cache first.

`resolveCaches` sends every operation through `addCaches(posType, ttl, cacheName, result)`, evictions included. For a local or combined `PosType`, `addCaches` probably gets or creates the Caffeine cache with the TTL passed in. An evict operation carries no meaningful TTL. So an evict that comes first probably creates the local cache with no expiry (or a default one), and the later `@MultiLevelCacheable` with `ttl = 1` finds the cache already built and keeps it. That ordering is the bug.

I plan to branch on `context.getOperation() instanceof CacheEvictOperation` and give evictions their own path that never creates or configures a local cache. For LOCAL or ALL, it checks `CaffeineCacheManager.getCacheNames()`. If the name is there, it uses that cache. If not, it substitutes a `NoOpCache`, since a cache that does not exist yet has nothing to evict. I prefer a `NoOpCache` to adding nothing, because Spring probably rejects a resolver that returns no cache for a name. For REMOTE or ALL, it takes the cache from `RedisMultiCacheManager.getCache`, which takes no TTL. I still need to check that this creates nothing there that pins a TTL.

Making `addCaches` skip creation when `ttl` is unset would be the other route. But it mixes two concerns and could hit a cacheable that legitimately has no TTL. For the test, I add a LOCAL cacheable with TTL 1 and a matching evict. The test evicts a fresh id first, then checks that a repeat call hits the cache and that the value eventually changes once the entry expires.